The playback notification manager refers to library calls by names that are unclear or do not match the real APIs. Its content-intent override declares a nullable description, and the artwork request options call a method named d(). The notification should build its tap intent and load centre-cropped artwork through the proper library calls.

VCFNotificationsManager overrides createContentIntent with a nullable MediaDescriptionCompat?. The body only uses mService to build the Intent for MainActivity. Its Glide setup creates RequestOptions and calls d(), a name that says nothing about what it does and probably does not match the RequestOptions API. I expect the inherited signature takes a non-null description, so I make the parameter MediaDescriptionCompat to match it. I replace d() with centerCrop(), the named call for scaling the cover bitmap. The rest of the Glide chain (with(mService), asBitmap(), load(bitmapUrl)) and the intent flags stay as they are.

The same cleanup is needed elsewhere. CastOptionsProvider needs setResumeSavedSession and setStopReceiverApplicationWhenEndingSession. MainActivity needs the matching parameter, property and method names on VCFRadioHandler.init, the radio view, the i18n manager and the stickers dialog. A test should check that the notification still opens MainActivity and that artwork is centre-cropped.